MainActivity's main() casts each findViewById result to ViewGroup before handing it to the page view holders. These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger IDE warnings. Remove them without changing behavior.

Right now main() builds the mViewHolders array with a MainCityViewHolder and a MainILiaoViewHolder. Each gets the activity and (ViewGroup) findViewById(PAGES[i]). findViewById is generic, so the type it returns can be inferred from the target parameter. That makes the explicit casts noise, and the only reason the ViewGroup import exists is to support them. I'm assuming both holder constructors declare a ViewGroup parameter, which is what lets inference work. I should confirm that rather than take it for granted. If a constructor took plain View, or had an overload, dropping the cast could change which constructor gets picked, or fail to compile.

The fix is to remove both casts and then delete the import that's no longer used. At runtime it behaves the same: a generic cast still happens, so a view of the wrong type fails the same way it does now. I could also keep the casts and just silence the warning, but removing them is cleaner. No test should change, and a successful compile is the real check.